In the music-selection handling of the template editing screen, the URI returned from the picker is stored in a variable named as if it were an image. This misleads anyone reading or maintaining the audio upload path. The naming should reflect that it holds music.

When `onActivityResult` handles `SELECT_MUSIC`, it reads `data.getData()` into a local called `selectedImageUri`. It then null-checks it, passes it to `presenter.uploadAudio` and resolves it to a path with `FileUtils.getRealPathFromURI_API19` to derive `selectedMusicFileName`. The logic is fine, but the name looks copied from the image branch above. A reader could easily assume this branch deals with images, or mix up the two variables when editing nearby code.

I am only renaming the local to `selectedMusicUri` and updating its three uses: the null check, the upload call and the path lookup. It is a local, so nothing outside this block depends on the name, and no other file needs to change. Behaviour stays identical: the early return on null `data`, the progress dialog, the upload, and the early return when the path is null. No new test is needed beyond confirming the project still compiles and music selection still uploads as before.